On the privacy settings screen, toggling "hide ranking" or "hide show" changes the stored setting and the checkbox at once, before the server has answered. If the save fails, nothing is put back. The box and the session's user details then claim a setting the server never stored. A network error shows no message at all. When a save fails, the user should see "设置失败", or the server's own message where it sends one. The box and the in-memory setting should go back to what the server last saved, so the screen never disagrees with the account.

The checkbox handlers write the new value into userDetail.hidetop or userDetail.hideshow before the request, then call editPersonal. editPersonal sends both flags. onSuccess shows "设置成功", writes userDetail to UserDetailManager and SessionManager, and logs. onException logs and toasts errorMsg. onError is empty. userDetail comes from SessionManager.getInstance().getUserDetail(), so it is probably the live session object. That means a failed save already corrupts session state, not just the checkbox. The comment above editPersonal admits that nothing is rolled back.

Snapshotting "the value before this tap" inside each handler is not enough. If two taps are in flight and the first fails, that snapshot would bring back a value the server never confirmed. So I keep the pair as the server last saved it, seeded from userDetail in onCreate. In editPersonal I capture hidetop and hideshow as the request sends them. onSuccess then records those captured values as the saved pair. Reading userDetail at that point would be wrong, because a later tap may have changed it meanwhile. Both failure callbacks call one undo helper. It restores both flags on userDetail and sets both boxes from them, using the rule that "0" means cleared. onError also gets its own "设置失败" toast. onException keeps showing the server's message. I will update the comment on the handler to match.

One edge case needs checking. The handlers seem to read isChecked from a click. I need to confirm that calling setChecked from the undo helper does not fire them again and send another request. If it did, a failure could loop. hide_location is not part of this request, so it stays as it is. Setting both boxes on undo is deliberate: a failed save of one flag also sends the other, and the server kept neither.

The screen test should tap both boxes and wait for each "设置成功" toast, resetting ShadowToast in between. Waiting on the saved map alone would not prove the toast appeared. It should then point ApiUrls.updateUserUrl at an unreachable address and tap hide_show again. It should then expect "设置失败", the box checked again, and SessionManager's hideshow still "1". The URL is restored in a finally block so other tests are not affected.